The character list does not reconcile correctly on Linux or macOS: names taken from save file paths keep the whole directory path, so they never match the stored characters. The list of known names also holds each character twice, once unnormalised, which can skew the comparison. Matching should work on any platform.

When filling currList from the result set, I add rs.getString("CharName") twice: once raw and once trimmed and lowercased. Everything compared against currList, such as subFiles, is built from trimmed, lowercased names. So the raw entry is at best a duplicate. At worst it is a stray mixed-case or padded value, and it probably shows up as a character with no matching file in any check that walks currList. I drop the raw add and keep only the normalised one.

The file-name extraction cuts at lastIndexOf("\\"). Off Windows there is no backslash, so the index is -1 and the substring starts at 0. The "name" then carries the full directory path and never equals a stored character name. I use File.separator so the cut follows the host separator. I need to check that java.io.File is imported. A test should pin down two things: a path built with the platform separator reduces to just the lowercased base name without extension, and currList holds exactly one normalised entry per character.